The app launcher harness that replays scripted steps against Robolectric activities does not follow the device's screen lifecycle. When a new screen starts, the one beneath it stays resumed. When a screen closes, the earlier screen comes back without being restarted or resumed, so code that runs on onStart/onResume is skipped. "home" stops every screen again, including ones that should already be stopped. Separately, "tap" on a tab whose outer and inner views share a label hits the outer view and misses the real control. Scripts should drive screens the way a user on a device would.

Today `start` builds the new activity with `setup()`, appends its controller to `running`, and makes it `activity`. It does nothing to the screen it covers. When a screen finishes, `settle` picks the last controller in `running` whose activity is not finishing, takes its activity, and only reassigns `activity`. The returning screen never gets onRestart/onStart/onResume, so anything it refreshes on resume is stale in the transcript. "home" calls `pause().stop()` on every controller in `running`. Once covered screens are stopped at start time, that would stop them a second time.

The fix is to handle lifecycle at the two transitions. In `start`, if `activity` is initialized, I find its controller in `running` and `pause().stop()` it before building the next one. I need the controller, not the activity, which is why the lookup compares `it.get() === activity`. In `settle`, I keep the controller returned by `lastOrNull` and call `restart().resume()` on it before taking `get()`. That way the screen goes through the same callbacks it would on a device. "home" then only pauses and stops the controller whose activity is the current one, and clears the list as before. I could track a state flag per controller instead, but keeping the current activity as the single resumed one is simpler and matches the `running` list the code already keeps.

For "tap", `first { label == arg && isClickable }` returns views in traversal order, so the outer view wins when a tab wraps an inner clickable with the same label. I filter all matching clickables and choose the first one that has no other match below it. A view counts as below if walking its parents with `generateSequence(o.parent) { it.parent }` reaches the candidate. I could pick the last match instead, but traversal order doesn't guarantee that the last match is the deepest one, so checking ancestry is more reliable.

There are edge cases. Finished activities stay in `running`, and their controllers aren't touched by "home". That is fine because only the current one is resumed. `lastOrNull` may return null if all are finishing, and then behaviour is unchanged. If no match is innermost, which can't happen for a finite tree, `first` would throw just as before. A test should check three things. A screen opened over another sees the lower one paused and stopped. Closing the top screen triggers the lower one's onResume. Tapping a labelled tab with a nested clickable fires the inner view's click.